In the live TV screen, the category sidebar overrides where D-pad focus lands when it enters the list: it jumps to the selected category instead of the one the user is moving toward. This is surprising to navigate and can fight other focus placement, such as returning from the player onto the channel chosen in its side menu. Focus entering the categories should behave like ordinary directional navigation.

Right now the category LazyColumn in CategorySidebar is a focusGroup with a focusProperties enter rule. When focus enters the group, the rule checks categoryListState.layoutInfo.visibleItemsInfo. If the selectedCategory is visible, it sends focus to categoryItemFocusRequester; otherwise it uses FocusRequester.Default. The aim was to keep the shown list, because focusing a category selects it. The cost is that every entry into the list while the selected category is visible is hijacked. The rule also reads layout info inside the focus-properties block, so it may act on a stale idea of what is visible. I'd rather drop the override, the focusGroup and the ExperimentalComposeUiApi opt-in than patch the visibility check. I'm accepting that focus entering from the side may land on a different category and switch the list.

The test harness needs its synthetic key events tied to the remote input device, probably so focus handling sees real D-pad input. The TV test should stop depending on the category being preserved. It should pick "Sport One" from "All" in the player's side menu, leave the player, and pin that focus lands on "Sport One". The assertion that "News Two" is absent goes.